In the foot-feeling result screens, the fields that collect point numbers per result have misspelled, misleading names: sliplStringLeft, nonalStringLeft, sliplStringRigh and nonalStringRigh, with matching sliplString and nonalString in the doctor-side fragment. "nonal" says nothing about the "Vanish" result it holds, and "Righ" is truncated. This makes it easy to wire the wrong list to the wrong label or bean setter. Please rename these so each name matches the result it collects (Slip, Vanish) and the foot it belongs to. Behaviour, upload keys and displayed text must not change.

Right now the fragment keeps six StringBuilders, three per foot. Each one gathers the 1-based point numbers for a single result and joins them with "、". It recreates them in onActivityCreated, fills them through the per-foot classifier methods that branch on "Normal", "Slip" and "Vanish", and after that puts the non-empty ones into arrayMap under leftNormal, leftLoss, leftRecession and the matching right keys. It also sets them on the six TextViews. Only the normal builders have sensible names. The Slip builders are sliplStringLeft and sliplStringRigh, and the Vanish builders are nonalStringLeft and nonalStringRigh. "nonal" hides the fact that the field holds Vanish points. A reader could easily take it for a typo of "normal".

The whole problem is the naming, so I'm limiting this to a rename. The new names are slipStringLeft, vanishStringLeft, slipStringRight and vanishStringRight. They line up with the string literals that drive the branches and use the same Left/Right suffix as normalStringLeft and normalStringRight. I thought about naming them after the upload keys, something like lossStringLeft and recessionStringLeft. But the classifier compares against "Slip" and "Vanish", and that comparison is where a mix-up would actually happen, so tying the names to those literals makes each branch easy to check by eye. The key strings leftLoss, leftRecession, rightLoss and rightRecession stay exactly as they are, because whatever reads arrayMap probably depends on them.

There's a mapping I need to keep intact. Slip goes to the "Loss" key and to tvSlip/tvSlipRight. Vanish goes to the "Recession" key and to tvNone/tvNoneRight. Because this is a mechanical rename, each use keeps its current partner. I still want to go through every place that puts a value into the map and every setText call to make sure a slip builder never ends up under a Recession key. I'm leaving the TextView names tvNomal and tvNone alone. They're view bindings, and renaming them would mean touching layout ids, which is outside this change.

The doctor-side fragment has the same problem in its String fields sliplString, nonalString, sliplStringRigh and nonalStringRigh. Those get renamed the same way in the declarations, in the reset inside classifyFeelingData, in both classifier branches, and in the calls that write back to the bean. setLeftRecession has to receive vanishString and setLeftLoss has to receive slipString, which is what the comment there already describes. The " " sentinel that fragment depends on for its first-item check stays as it is. I'm only changing names, not values.

Edge cases don't move. A category with no points still leaves its builder empty, so it's still left out of arrayMap, and the label still shows nothing. Builders are still created fresh in onActivityCreated, so numbers from an earlier run don't carry over. Since the fields are package-private, I'll search the project for any remaining uses of the old names, including tests, and any that turn up will fail to compile until they're updated.

A test should fix the observable contract in place. Given arguments that put, say, points 2 and 5 into Slip on the left and point 3 into Vanish on the right, arrayMap should hold "2、5" under leftLoss and "3" under rightRecession. Empty categories should have no key. The Slip and None labels for each foot should show the same strings. For the doctor fragment, the bean's loss and recession setters should receive the Slip and Vanish lists respectively.